The Dagger factory for the external payment method ConfirmationDefinition, like its sibling factories, refers to APIs that do not match the real Dagger runtime. It imports InstanceProvider from an inject package and calls Preconditions.f on the module's result. Because of that it cannot be wired into components that pass Dagger's own provider type, and the null check does not use Dagger's named runtime method. The factory should accept Dagger's internal provider type in its field, constructor and create method. The null check on the provided definition should go through Dagger's documented check for values returned from provides methods.

Today this factory holds the module plus an InstanceProvider<ErrorReporter> imported from inject.InstanceProvider. It takes that type in its constructor and in the static create method. The static providesExternalPaymentMethodConfirmationDefinition asks the module for the definition, passes the result through Preconditions.f, and returns it. Neither InstanceProvider nor Preconditions.f is the API of dagger.internal. So components that hand this factory a dagger.internal.Provider do not line up with it, and the null check calls a name whose meaning is unclear from here.

The fix is to change the type everywhere, not to adapt at call sites. The import becomes dagger.internal.Provider, and the field, constructor parameter and create parameter all become Provider<ErrorReporter>. The null check becomes Preconditions.checkNotNullFromProvides(definition). The definition is still returned as before, and the comment above it should name the new method. I could wrap a Provider in an InstanceProvider shim, but that keeps the odd type alive. The Bacs and CVC confirmation factories, the NativeLinkModule integrity factory and the prefs repository factory all need the same change, so a shared convention beats a per-file workaround. The prefs factory is the odd one: it moves from inject.Provider to javax.inject.Provider. I should check which provider type each factory's callers expect before assuming one import fits all.

The behavior of the null check matters most. A module returning null must fail right there with Dagger's provides-specific message, not later when the definition is used. The return type stays the wildcard ConfirmationDefinition<?, ?, ?, ?>. A test should build the factory through create with a Provider<ErrorReporter> and check that get() returns the module's definition. It should also check that a module returning null throws from get(). The components that construct these factories probably need a look to make sure they now pass Provider instances.